The coaching demand list screen crashes or misbehaves when a network response comes back after the user has already left it. Its requests for employee details, the second detail lookup and the demand request list all call back later. By then the fragment may be detached, yet the callbacks still go on to parse data, touch views or show error messages with a null context. When the fragment is no longer attached, a late success or failure should do nothing beyond closing any progress dialog, so that leaving the screen mid-request is harmless.

Right now each ResponseCallback in this fragment runs its whole body whenever the request finishes. The two detail requests first dismiss progressBarDialogInstance. Then they log and parse the response, or on failure call HelpUtility.showDefaultErrorMessage(getContext()). The demand list request does check getActivity() != null && !getActivity().isFinishing() before hiding progress_ll. Everything after that check still runs, though, and a fragment can be detached while its old activity is still alive and not finishing. So that check alone does not cover the gap. After detachment getContext() can be null, and resources or views may no longer be valid, which is probably where the crashes come from.

My fix is to return early in every onSuccess and onFailure when isAdded() is false. This one guard covers the whole callback, so I don't have to wrap each view access inside the long parsing blocks. In the detail callbacks I place the guard after progressBarDialogInstance.dismiss(), not before it. That way the dialog is still closed even when the fragment is gone, and no window is left showing on top of whatever the user moved to. In the demand list callbacks the guard comes first, because the only thing before it is the guarded progress_ll update. That update is pointless once the fragment is detached. I keep the existing activity-finishing checks, since they are harmless and still cover the narrow case of an attached fragment in a finishing activity. I also rewrite the comment above the request so it describes both layers.

It is also worth checking whether other fragments use the same unguarded callback pattern. A test should start each request, detach the fragment before the callback fires, and then deliver both a success and a failure. It should check that nothing throws, that no error message is shown, and that in the detail flows the progress dialog is still dismissed.